The tag-scanning activity calls MaterialDialog's builder and the network call objects through single-letter methods such as a, b, c and d. Those names are not the public API of either library, so the screen is hard to read, hard to check, and probably will not build against the libraries the project declares. Please rewrite these calls to use the libraries' real, documented method names while keeping behaviour the same. The confirmation dialogs must still offer OK and Cancel and run the same action on OK, and every request must still reach its result callback. The same cleanup is needed in the sibling tag activities.

This activity has two kinds of chained call. The first kind is network requests. Each one gets a service from ApiServiceHolder or ServiceHolder and calls an endpoint such as splitTag, checkTag, secondRkCheck, checkContainerMix or addReceTaskItem. It then passes a ResultCallback that wraps an ApiCallback to a method named a. The second kind is the "label format looks wrong, add anyway?" confirmation, which appears in two places. Both build a MaterialDialog with a, b, c and d taking string resources, then a again with a SingleButtonCallback, then c with no arguments, and finally show.

The problem is that nothing about these names says what they do. I can only work out which builder method each letter means from the argument types, and the mapping is not one-to-one. The name a takes a string resource in one place and the positive-button callback in another. The name c takes the OK label in one place and, with no arguments, builds the dialog in another. A reader cannot check whether the title and content are swapped, or whether the callback is attached to OK or to Cancel. These methods probably also do not exist on the published library classes, so the file is tied to a form of the API that the build likely cannot resolve.

For the requests, a is the call that queues the request with a callback, so enqueue is the right name. It keeps the same asynchronous behaviour, and the success and error handling inside each ApiCallback stays untouched. For the dialogs, I go by argument type and order. The first a with R.string.hint is title, b with R.string.label_error_hint is content, c with R.string.abs_ok is positiveText, and d with R.string.cancel is negativeText. The a that takes the callback is onPositive, and the bare c is build. I am choosing a pure rename over switching these screens to a different dialog helper or a coroutine wrapper. A rename changes no behaviour and keeps the edit mechanical enough to review.

The overloads are the main trap. In the sibling activities, b also appears in two roles: with label_error_hint it is content, and with a callback it is onNegative, which returns focus to the input there. This activity never attaches a negative callback, so Cancel simply closes the dialog, and I must not add one. OK still calls checkTagList(tagValues) in one dialog and addScannedTag(tagValue) in the other. The one addReceTaskItem call uses the ApiCallback constructor without the activity argument, and that stays as it is.

The same pattern exists in ScanTagActivity, ConfirmDumpLabelActivity and CheckLabelActivity, so they need the same treatment. In those files the mapping must include onNegative wherever b receives a callback. ScanTagActivity also imports ViewIds from com.sylavik.k3.wms. That import probably should become an alias of the product module's R.id so the view lookups resolve. I still need to search the project for any other caller that uses the letter names on these builders or call objects.

For tests, a UI or Robolectric test should show that each warning dialog displays the hint title and the label-error content. Pressing OK must trigger the tag check or add exactly once, and pressing Cancel must leave the tag list unchanged. For the requests, a test with a fake service should confirm that success and failure responses still reach onSuccess and the error path through ResultCallback. The progress dialog should be dismissed in both cases.